Several dialogs (adult approval, password reset and probably others) each show and hide their warning label by hand, repeating the same "set the text and make it visible, or hide it" steps. These copies can drift apart. The warning behaviour should come from one shared place in the signup code, so every dialog shows and clears validation messages the same way.

Right now PPAdultApprove's submit path checks that realName is non-empty and that the two SSN parts match six and seven digits. On failure it sets warn's text to one of pp_adult_wrong_both, pp_adult_wrong_name or pp_adult_wrong_ssn, makes it VISIBLE and returns. On success it sets warn GONE before it calls approveAdult. The onError callback repeats the set-text-and-show steps for pp_adult_auth_fail when the error is an ApiFailException. PPResetPassword has the same pattern around its email check. I want a single helper on PPSignup, toggleWarn(view, ok, messageRes), that hides the label when ok is true and otherwise sets the message and shows it. PPResetPassword can use a format-checking variant, showWarn, which wraps MemberValidator.

In PPAdultApprove I compute the message resource up front with the same ternary, call toggleWarn once, and keep the early return. The ternary picks a resource even when everything is valid, and that is harmless because the helper ignores it when ok is true. In the auth-failure path I pass false. A test should check that the label is GONE when the input is valid, that each combination of bad name or bad SSN shows the right string, and that an ApiFailException shows pp_adult_auth_fail.